ABCActivity reads its stored progress flags ("d", "a", "b", "c", "e" and "ca") in about nine places, and every one of them first fetches the application instance and casts it just to reach the preferences. This is repetitive, hard to read, and adds a cast each time. The activity should read these flags through the application's shared preferences in one consistent way. Behaviour must not change: the same flags pick the starting step, lock already-submitted steps, and decide whether the last step closes the screen or opens ProActivity.

The activity uses stored boolean flags in three ways. When it resolves the starting step, it walks the flags in the order d, a, b, c, e and emits the index of the first one that is false on viewModel.stepEvent. If all five are true, it emits 0. In each step's display branch, a true flag for that step makes the user data non-editable, loads the saved data (loadProfileInfo, loadBasicInfo, loadEmploymentInfo, loadRefereeInfo, loadUserImage) and returns early. In three exit paths, the "ca" flag chooses between finish() and starting ProActivity: after step 4 when nothing needs submitting, at step 5, and in the handler that negates the onNextStep submit condition.

Each of these sites does the same thing first. It calls MyApp.getInstance(), casts the result to MyApp, keeps it in a local myApp, and then calls myApp.preferences.getBoolean. Nothing else uses the local. So there are about nine copies of a cast plus a lookup whose only job is to reach a preferences object. The noise hides what each branch actually checks, and every new flag check invites one more copy.

MyApp already exposes a static prefs, and MyApp itself does not need to change, so I can read flags straight from MyApp.prefs. I also considered a private helper in the activity, or hoisting one myApp local to a field. Both keep the cast and add code to this class, while the static accessor removes the cast outright. Before relying on it, I still need to check two things. MyApp.prefs must point at the same SharedPreferences file as the instance's preferences field, otherwise every flag would silently read as false and the flow would restart at step 0. And it must be assigned before any activity runs, probably in the application's onCreate, so it is never null when this screen opens.

The edits leave the logic alone. Keys and the false default stay the same at every site, and so do the branch order and the values emitted on stepEvent. The comments about flag d marking step 0 as submitted, and about "ca" deciding between closing the screen and opening ProActivity, still apply and stay where they are. Inside the step branches, the surrounding visibility changes and scrollTo(0, 0) calls are untouched. Only the flag read changes. The long condition that mirrors the submit check keeps its current form.

For edge cases, the all-true path must still emit 0. A step whose flag is true must still lock editing and return before the editable-path code runs. The three "ca" exits must agree with each other. The start-step comment says this emission replaces the step 0 already emitted by initViewModel, so the timing of that emission must not move. Only the source of the preferences changes, so this should hold.

A test should seed the preferences with each flag combination and assert the resolved step: d false gives 0; d true and a false gives 1; and so on up to e false giving 4; all true gives 0. It should also check that at step 5, "ca" true finishes the activity and "ca" false starts ProActivity. It should confirm that entering a step with its flag set marks the user data non-editable. Running it against MyApp.prefs would also catch a mismatch between the two preference objects.